Across the app's adapters, activities and custom views there are casts that do nothing: results of `findViewById` or `getChildAt` cast to `View`, and list elements cast to a type they already have. They clutter the code and trigger lint or IDE warnings. Remove them without changing behaviour.

In `BabyTimeDiaryDayAdapter.getView`, the row is fetched with `(GrowthRecord) records.get(position)`. The `view_padding` lookup is written as `(View) convertView.findViewById(...)`. `findViewById` already returns `View`, so that cast is pure noise. The `GrowthRecord` cast is redundant only if `records` is declared with `GrowthRecord` as its element type, which it probably is. I need to confirm that before dropping the cast, because a raw list would stop compiling. The casts to `TextView` narrow the type and must stay.

The same pattern appears in other adapters, activities, `ProfileFragment`, `FriendGroupLayout` and `InterScrollView`, where `(View)` wraps `findViewById` or `getChildAt(0)`. I am cleaning them up in one sweep instead of leaving the warnings scattered. Suppressing the inspection would hide real issues elsewhere.

Removing an upcast changes nothing at runtime, and the view-holder logic stays as it is. A successful build is the main check. An existing list-rendering test or a manual scroll through the diary day list is enough to confirm that rows still bind.